The "query" method name and the "JSON" return type are hard-coded as bare strings in several places: the web service client and the servlet handlers. The value should be defined once and shared, so the callers can't drift apart if a name changes.

In this client, the bare method name decides the return type. "query" maps to QueryReturnEntity, and anything else maps to ReturnEntity. After "ByJSON" is appended, a startsWith check against "query" decides whether the returned data items get converted from OMText. GeneralPlatformWebServiceHandler compares against the same literal with equalsIgnoreCase, and the query handlers pass "JSON" as a literal in every call. Because the same names are typed separately in each place, a typo or rename in one spot would silently send the wrong branch.

I'll give CommonAxis2WebServiceClient a public METHOD_QUERY constant, since the handler has to reach it from outside. Both checks in the client will use it, and so will the handler. For "JSON" I'll use ParamsMap.RETURNTYPE_JSON, which probably already exists. I need to confirm its value is exactly "JSON". The constant must equal "query" exactly, because startsWith and equals are both case-sensitive while the handler ignores case. A test should check that "query" still yields QueryReturnEntity and that other methods still yield ReturnEntity.